The message-list item content in ChatItemsLambda, like the shared history and language lists it reads, is typed with an opaque list class whose meaning is unclear. It should use Compose's observable snapshot list type directly, so the code is readable and edits keep the list recomposing.

Right now ChatItemsLambda keeps its items in a field of type R.s_2 and takes the same type in its constructor. The lists it is handed, such as TranslatorUi.languages and TranslationHistory.history, are built as R.s_2 too. This class behaves as a Compose snapshot state list, but the name says nothing. The only change this file needs is to type the field and constructor parameter as SnapshotStateList and add the import. The arity-4 invoke body stays as it is.

Because the type has to match at every site, this can't be done one file at a time. TranslationHistory, TranslatorUi, ActionRunnable, TranslateAction and PermissionCallback all switch together. Wherever code constructs this lambda also needs checking, probably in TranslatorUi. The same pass replaces the k0_2 states with MutableState and the H.d_2.I calls with mutableStateOf under structuralEqualityPolicy. A test should check that adding to or removing from the list still makes the message rows recompose.